An open ME terminal gets a fresh item list on every tick that the network's contents change. On a busy network that means a constant stream of updates to each viewing player. Server owners want a config option, terminalUpdateMinTickRate, that sets a minimum number of ticks between terminal refreshes. Pending changes must still arrive once the wait is over.

Right now, when `inventoryChanged` is set, the controller's tick does several things in one block. It may run the change animation, passes the items to every other `TileME` through `onNetworkInventoryChange`, then calls `updatePlayers( viewingPlayers )` and clears `invChanges`. So every tick with a change pushes a terminal update. I will keep the animation and the `TileME` notifications where they are. Only the player update and the clearing of `invChanges` move to a throttled path. That path is driven by a `terminalsChanged` flag and a `terminalDelay` countdown, which is reset from `AppEngConfiguration.terminalUpdateMinTickRate` after each send.

A plain modulo on a tick counter would delay even an isolated change. The countdown instead lets the first change through at once and only holds back later ones. With a rate of 0 the update still happens on the tick the change is seen. Because `invChanges` is now cleared only when players are updated, changes build up across the wait. The animation check also reads `invChanges`, so I need to check that it still behaves sensibly. The option itself has to be added to the configuration. A test should set the rate to 5, store items, store more, and see that the terminal still shows the old count. After enough ticks it should show the new total. The test should then restore the rate to 0.